The helpers that screens use to show snackbars and to format text are called in an argument-first style. The target view or string goes in as the first parameter, as in getActionSnackbar(btnSubmit, msg) or getSpannedHtmlText(getString(...)). The network check, by contrast, is called on the activity itself. This mix makes the order, cart, product and other screens read inconsistently and makes nested calls hard to follow. I want these helpers called on the thing they act on, one way across the app, with no visible change in what the user sees.

In the order-options activity today, every snackbar goes through a free helper that takes the anchor view first. Examples are showErrorSnackbar(btnSubmit, msg), showWarningSnackbar(btnSubmit, ...) and getActionSnackbar(btnSubmit, ...), followed by setAction and then `.also { it.show() }`. The delivery summary is built as getSpannedHtmlText(getString(...)), with the address fields wrapped in getProperString(it.full_name) and similar calls. Connectivity is checked with `this.isConnectedOrConnecting()`. The same patterns appear in the cart and product screens, so this is a project-wide call style, not a local quirk.

The problem is readability and consistency, not behaviour. Wrapping the outer call around a multi-line getString buries the resource id two levels deep. Passing btnSubmit as a bare first argument hides which view the snackbar is anchored to. My plan is to turn the snackbar helpers into extensions on View, next to AppUtils: showWarningSnackbar, showErrorSnackbar, showErrorSnackbarLong, getActionSnackbar and showSuccessSnackbar. The string helpers become calls on the string, such as getProperString and getSpannedHtmlText. Call sites then read btnSubmit.showErrorSnackbar(msg) and getString(...).getSpannedHtmlText().

I also considered moving the snackbar helpers into BaseActivity as members. That would not reach CartActivity, which extends AppCompatActivity and calls the same helpers. Extensions on View work from any screen and keep the anchor explicit. The connectivity check goes the other way: it becomes a plain function taking a context, isConnectedOrConnecting(this). That function still needs to be defined where these screens can reach it, so I have to confirm its location.

A few details matter. getActionSnackbar has to keep returning the Snackbar unshown, because callers add an action first. Since setAction returns the Snackbar, callers can chain `.show()` directly and the `.also { it.show() }` wrapper goes away. showErrorSnackbar gains an optional dismiss callback that defaults to null, so existing callers pass only the message. The callback fires on any dismissal, which suits future callers and does nothing today. showErrorSnackbarLong uses LENGTH_INDEFINITE, which fits the permission-denied message that tells the user to go to Settings. Several address fields, such as address_line2, landmark and contact_no, are probably nullable. The string extension they go through therefore probably has to accept a nullable receiver, or the address block will not compile. I need to check the field types. The address text must keep its exact concatenation order and its "\n" breaks, and the delivery_instructions null guard stays as it is.

Beyond this activity, every other caller has to move to the new form in the same pass, because the old signatures go away. That includes CartActivity, ProductInfoActivity and the other files that use these helpers. In the cart, a separate small cleanup changes adapter.getItems() to property access, adapter.items. I will grep for every old-style call so that none are left to break the build.

A test should show that nothing visible changes. That covers the snackbar background and text colours per helper, the durations (LONG for error, warning and action, SHORT for success, INDEFINITE for the long error), and that the action snackbars appear only after the action is attached. For the delivery summary, a test should feed a delivery address that has null optional fields and assert the rendered type, address, date and instruction text for both self-pickup and home-delivery. Finally, the back-press warning should still appear while a loader is visible.